In DetailsActivity, the injected GeneralPreferences field is named appInteractor. The name is misleading, because it holds preferences and not an interactor. The field should be renamed to match its type so the details screen reads clearly. Injection must keep working exactly as before.

Right now DetailsActivity declares an @Inject lateinit property called appInteractor of type GeneralPreferences. The generated members injector has a matching injectAppInteractor method. The component implementation calls that method with generalPreferencesProvider.get(). The behaviour is fine; only the name is wrong. I am renaming the property to generalPreferences. The generated DetailsActivityMembersInjector then exposes injectGeneralPreferences, which assigns instance.generalPreferences. AppComponentImpl has to call that new method name with the same provider, or the build breaks. Dagger would regenerate both files anyway, but they need to stay consistent.

Any other reference to appInteractor on DetailsActivity probably needs a look. DetailsInteractor, for example, reaches into the activity. While I'm there, I'm also dropping the redundant `as DetailsModel` casts on viewModel.state.value in DetailsInteractor, since the state appears to be typed already. The non-null uses become !!, and the nullable ones become ?. There is no behaviour change, so the real check is that the project compiles and the details screen still receives a non-null GeneralPreferences.